The SSL proxy socket factory opens its trust and key stores, and the client key inside them, with the fixed password "changeit". Deployments whose keystores use a different password cannot connect. The password should be configurable through the IM settings, and it should still default to "changeit" so that existing setups keep working.

Right now SSLProxySocketFactory passes a literal "changeit" in three places. It goes to getKeystore for the trust store stream, again to getKeystore for the key store stream, and then to kmf.init for the key itself. A store with any other password fails to load. getKeystore logs that failure rather than throwing, so the break shows up later as an empty or null store instead of a clear error. The fix is to read the password from one configurable source. YYIMSettings already wraps YYIMPreferenceConfig for connection options like IS_SLL_CONNECT, so I'll add a getter there backed by an SSL_KEY_STORE_PASSWORD string preference with "changeit" as the default.

I'll read the value once into a char array and use it for all three calls. This keeps the stores and the key on a single password, which the existing comment already assumes. Giving the key its own setting is possible, but nothing asks for it yet. A test should check two things: with no preference set, the factory still loads stores protected by "changeit", and with the preference set, the configured value is what gets used for all three calls.